Server passwords in the SFTP settings dialog are saved in the ordinary plugin preferences, right next to host, port and user name. Anyone who opens the workspace preference files can read them as plain text. Passwords should instead be kept encrypted in Eclipse's own encrypted per-user storage. Saving, editing and deleting servers must keep working as before, including the renumbering of later servers after a delete. Menu-driven uploads need to pick up the stored password. Users who already saved a password before this change should not have to type it again.

Right now every password access in ActionDialogClass goes through preferenceStore with the key "configUserPasswordText" plus the server index. That happens when a selected server's fields are loaded into the dialog, and when a new server is saved or an existing one is edited. It also happens when deleting a server: each later server's values are copied down one slot from i to i-1, the emptied last slot is reset, and the deleted index itself is cleared. DynamicServerMenuHandler reads the same key in two places when it builds a connection. So the password travels the same path as the non-sensitive fields and ends up in the plain preference file.

I'll give Activator two static helpers, getPassword(key) and setPassword(key, value). They work on SecurePreferencesFactory.getDefault(), under a node named after the bundle's symbolic name. setPassword stores the value with encryption turned on, flushes, and then calls setToDefault on the preference store key so the old plain copy goes away. I'm keeping the same key strings on purpose. The index scheme stays untouched, and every call site only has to change which object it asks. Spreading ISecurePreferences calls across the dialog and the menu handler would repeat the node lookup and the exception handling everywhere.

Migration is the main edge case. getPassword passes the current preference store value as the default to get(). A password saved before this change still comes back until the next save moves it across. The delete-shift path also relies on this: it reads slot i through getPassword and writes slot i-1 through setPassword, so an unmigrated password is carried down correctly and its plain copy is reset on the way. Clearing a slot writes an empty string into the encrypted store. That empty entry then wins over any leftover preference value, and the preference key is reset as well. On a StorageException, reading logs to the console stream and returns "". setPassword catches any exception and logs it. Because setToDefault comes after the flush inside the same try, a failed write leaves the old preference value in place rather than losing it. Flushing on every call means several flushes during a delete loop, which seems acceptable for a handful of servers.

Besides ActionDialogClass, both reads in DynamicServerMenuHandler have to switch to Activator.getPassword, or uploads would find an empty password once it has moved. TestSupport.clearPreferences also has to remove the bundle's node from the encrypted store. Otherwise a password from one test would leak into the next, since the instance-scope clear no longer covers it.

The settings dialog test should check that after saving a server with password "secret", store.getString("configUserPasswordText1") is empty and Activator.getPassword for the same key returns "secret". That confirms the value moved and the plain copy is gone. A delete test that checks passwords shift down with their servers would also be worth having, if the existing tests don't already cover it.